The Room database implementation class is hard to read and misleading in two places. The callback loops in the open-helper hooks wrap every element of mCallbacks in an explicit cast to RoomDatabase.Callback, even though the list already holds that type. The noise hides what each hook does. In getRequiredTypeConverters, each DAO's entry comes from a static method called emptyList(), which says nothing about what the map holds. I want the callback code to read plainly without redundant casts, and the per-DAO converter lookup to use a name that says it gives the DAO's required type converters. Behaviour must stay the same.

Right now the open-helper callback in MyRoomDatabase_Impl has three loops: onDestructiveMigration after dropping tables such as Fts4_SearchMGModel, onCreate, and onOpen after internalInitInvalidationTracker. Each loop walks MyRoomDatabase_Impl.this.mCallbacks by index and casts each element to RoomDatabase.Callback before calling the hook. That cast is the only reason the file imports androidx.room.RoomDatabase. mCallbacks is probably typed as a list of RoomDatabase.Callback, so the element already has that static type and the cast adds nothing. I still need to check that field's declaration before I drop the cast. If the list were raw, the calls would no longer compile.

Once the casts go, the RoomDatabase import has no other use in this file that I know of, so I'll remove it. Before I do, I'll confirm there is no remaining reference, such as a nested type or a static call. The loops themselves stay as they are: the null check on mCallbacks, the cached size, and the call order. So callbacks still fire in registration order, and nothing runs when mCallbacks is null.

The second problem is in getRequiredTypeConverters. BookmarkDaoImpl, HistoryDaoImpl and ModelDaoImpl each expose a static emptyList() that returns Collections.emptyList(). The map entry for each DAO is built from that call. The name tells you what the current body returns, not what the method means. If a DAO later gains a type converter, a method called emptyList() that returns something non-empty would be actively wrong. I'll rename it to getRequiredConverters() in all three DAO implementations and update the three call sites here, keeping the return value as Collections.emptyList(). The comment above the map says each DAO accessor needs its own entry. The new name makes that contract clearer, because a new DAO implementation should expose the same method. I considered inlining Collections.emptyList() at the call sites, but that would move the knowledge of each DAO's converters out of the DAO. Other callers of the old emptyList() names may exist elsewhere in the project and need a search.

For tests, behaviour should not change. A test should create the database and check that a registered RoomDatabase.Callback receives onCreate on first creation and onOpen on each open, in registration order. It should also check that a destructive migration triggers onDestructiveMigration. A second check should assert that getRequiredTypeConverters returns entries for BookmarkDao, HistoryDao and ModelDao, each mapped to an empty list, so the rename is pinned as a pure rename.